The theater tab no longer builds. TheaterFragment still reaches its views through the old synthetic view properties, which this module can no longer use. Its event handler is marked with an annotation that is not EventBus's own @Subscribe, so EventBus would probably not treat that method as a subscriber. The tab click handlers and the search screen have the same stale lookups and accessors. I want the theater screen to compile and behave as before: the search button opens search, category tabs and the pager stay in sync, tapping a tab switches pages, and events reach the fragment.

Right now TheaterFragment gets `tv_search`, `magicIndicator` and `vp` through the synthetic `kotlinx.android.synthetic.main.fragment_theater.*` properties. `initView` wires the search click, and the category callback attaches the navigator to the indicator. It also registers a page-change callback on `vp`, sets the adapter and `offscreenPageLimit`, and turns off overscroll on the pager's inner RecyclerView. Those properties no longer resolve, so the file fails to compile. The `Subscribe` import also comes from a package whose origin is unclear. EventBus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`, so the fragment's handler would probably be skipped, or registration would fail.

I'll look each view up with `view?.findViewById` at the point where it's used, with the concrete types `MagicIndicator` and `ViewPager2`. The indicator now takes the navigator through the `navigator` property instead of `setNavigator`. Two other options are binding or holding view fields. Binding means layout setup across the module, which is more than this task needs. Fields would need clearing in `onDestroyView` and could point at stale views after the view is recreated. Looking up from `view` also matches what the nav click handlers will do. Both of them currently call `findCachedViewById(R.id.vp)` and read `tagName`, and both go away with the synthetic plugin. They'll use `fragment.view?.findViewById<ViewPager2>(R.id.vp)` and `javaClass.simpleName`. The repeated lookups in the pager setup cost little, since it runs once per category load.

Null handling stays the same as it is now. If the fragment has no view, for example when a callback arrives after `onDestroyView`, every safe call does nothing. A tab click with no pager stays a no-op, as the handler comment says. The `offscreenPageLimit` assignment still sits behind the existing non-empty check, so it never gets a value below 1. In `initData` I'll pass `it?.toMutableList()` to `onCategoryListLoaded`. The LiveData probably emits a read-only or nullable list while the loader wants a mutable one, and a null emission has to stay null.

Other files need changes too, because of the same tooling break. `SearchActivity` reads `SdkUtils.getApplication()`, overrides `layoutId` as a property, and passes `keyword =` to `getPlayLetList`. These are all stale against the base class and view model, which probably expect `getLayoutId()`, `Utils.getApp()` and `keyWords =`. `SearchDramaAction` calls `getViewModel()` and sets `currentDrama`, and it needs to use `viewModel` and `selectedDrama` instead. The `NavAdapter` the fragment uses also has to exist and expose `titles`, `onItemClick` and title views. The rest of the module still needs a check for leftover synthetic imports.

Tests should pin down a few things. Tapping the search button opens `SearchActivity`. Loading N categories gives the indicator N titles and the pager N pages, with an offscreen limit of N. Swiping the pager moves the indicator, and tapping tab i makes page i current. A posted event reaches the fragment's subscriber. When the fragment's view is null, a tab click or a category load must not crash.